QQShareHandler still shows its "QQ not available" toast through the unclear single-letter helper com.bytedance.common.utility.m.a. It also imports Article from com.ss.android.model. Neighbouring classes have moved to the named ToastUtils toast utility and the com.ss.android.article.base.feature.model.Article type. This handler should do the same, so it stays consistent with them and is readable. The behaviour when QQ is not installed should not change: show the toast with the same icon and message, then return false.

Two places in QQShareHandler repeat the QQ install check. When AccountUtils.isQQInstalled(context) fails, each calls com.bytedance.common.utility.m.a(context, ShareResources.drawable.toast_icon, ShareResources.string.qq_not_available) and returns false. One is in the text/content share path and one is in the general dispatch before the type branches. The single-letter class gives no hint of what it does. Related classes have already switched to ToastUtils.showToast with the same (context, icon, message) shape, for example ToastingListener. So I replace both calls with ToastUtils.showToast, keeping the same arguments and the early return false. I also add the ToastUtils import rather than using a fully qualified name, because this file already imports other com.bytedance.common.utility classes such as Logger and StringUtils.

The Article import moves from com.ss.android.model to com.ss.android.article.base.feature.model. This matches the other presenters and helpers in the project. Whatever passes Article into this handler probably uses the feature.model type now, so the old import would probably no longer line up. I still need to check that the fields and methods this handler calls on Article exist on the feature.model class. I also need to check that ToastUtils.showToast has an overload taking an int string resource, and not only a CharSequence. The test worth having: with QQ not installed, both entry points return false and show the qq_not_available toast with toast_icon.